The target-finding code is harder to read than it needs to be. Calls that compute squared distance cast the hero and the candidate to Sprite even where they probably already are Sprites. The monster search builds a list named "summonables", which misdescribes what it holds. The integer comparison helper copies its arguments into pointless locals before comparing them. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same targets, distances, priorities and ordering. This matches the readability cleanup under way in the other UI classes.

Each target scan in TargetFinder sets a candidate's distance field with distanceSquared and wraps both the hero and the candidate in explicit (Sprite) casts. The hero is a Hero, or the player in findMonsters, and the candidates are creature objects that carry distance and priority fields. Both are probably Sprite subclasses already, which would make these casts upcasts that do nothing. I still need to confirm that distanceSquared is not overloaded in a way that dropping a cast would change which method gets called. In the enemy scan the element o comes out of an untyped list, so its (Sprite) cast is a real downcast. That one stays, and only the cast on hero goes.

In findMonsters the local TargetList is named summonables. The method's own comment says it keeps every living kind-1 creature with no range check, so monsters is the honest name. Renaming it changes nothing outside the method. The town early-return and the isDead and getKind() checks are left as they are. compareValues copies a and b into val1 and val2 before comparing them. I compare a and b directly and keep the < and > form the doc comment calls for, because a subtraction could overflow. It still returns -1, 1 or 0 exactly as before. The unused finder parameter remains because the comparators pass it in.

I am not changing any logic, so there are no new edge cases. The main thing to check is that the code still compiles without the casts, which would show the upcasts really were redundant. A test should pin down two things. Each finder should produce the same members, distance values and priorities for a fixed set of sprites. compareValues should order extreme values such as Integer.MIN_VALUE against Integer.MAX_VALUE correctly.